The sign-in test for the "mine" page calls performClick on the sign-in entry directly. That never checks whether the entry is actually showing, or whether a real touch on it would get through. The entry only appears when the server puts the app in download mode, so the test should set up that mode. It should then press the entry the way a finger does and confirm that the sign-in screen opens with its source.

Right now the test builds a FragmentActivity host and sets ANDROID_ID. It adds MineFragment, idles the main looper and calls performClick on R.id.ihll. Then it reads the next started activity and expects SignInActivity with its source extra. performClick skips visibility, touch dispatch and any click handling posted to the looper. So the test passes even when no user could reach the entry. The entry is shown in the server's download mode, so the test has to turn that on. I do it with PrefUtils.putBoolean(app, "DOWNLOAD_MODE", true) before the fragment is created, so its view is built in that mode.

For the tap I use ServerTexts.touch on the activity's window. It takes the window and the view, and the other tests that press views as a finger use it too. That keeps one way of sending touches across these tests instead of writing MotionEvents in this test alone. The touch may be handled after a post, so I idle the main looper once more before reading getNextStartedActivity. The entry sits near the top of the page, so I don't need to scroll it into view first. The playlist test does need that. The test should pin down that a real touch on the visible entry starts SignInActivity and that the source extra is still there. The header comment should also say that the entry is shown in download mode and is pressed under a finger.